Project has nowhere to hold an integer title, which is probably a string resource id, so a caller that wants to label a project has no way to set or read one. The title also has to survive when a Project is parcelled and restored.

Right now Project keeps fields such as locked, checked, count and an items list. It writes them in writeToParcel and reads them back in the same order in the protected Parcel constructor, with items going through writeTypedList and createTypedArrayList with MediaItem.CREATOR. There is no title field. I plan to add a private int title with a plain getter and setter, in the same style as the existing accessors like getCount. An int fits if the value is a resource id, but I should check the callers to confirm that.

Parcel order is the real risk here. The write and the read have to sit at matching positions, so I append writeInt(title) right after writeTypedList(items) and readInt right after createTypedArrayList. A null items list is written as a marker, so the int that follows still lines up. A test should parcel a Project with a non-zero title, both with items and with a null items list, and check that the title and the items come back intact.